The hyperlink handler in OnlineQueryList keeps a list of matching letter-of-credit ids in a variable named `lcBill`, and that name reads like a single bill object. Across the letter-of-credit plugins, local names should say what they hold. Rename it so the code is easier to follow, with no change in behaviour.

Inside the loop, the handler calls QueryServiceHelper.queryPrimaryKeys on getHyperLinkName(), filtering on billno equal to the row's lcbillno with a limit of 1. The result is a List of primary keys, yet it is stored as `lcBill`. The code then skips the row silently when the list is empty, and otherwise passes the first element to BillShowParameter.setPkId to open the bill in view mode on a new main tab. The name hides the fact that this is a list of ids, so `lcBill.get(0)` looks odd to a reader. Renaming it to `lcBillIds` makes the empty check and `get(0)` read naturally.

This is a pure local rename. Only the declaration, the isEmpty check and the setPkId argument change. The query, the limit, the skip-on-empty behaviour and the caption stay exactly as they are. It goes in with similar naming clean-ups in the other letter-of-credit plugins. No new test is needed beyond confirming the module compiles and the hyperlink still opens the matched bill.